The preview fragments drive the video player through the methods isReleased2, play2 and pause2. The player is meant to be controlled through its plain isReleased, play and pause methods. The pause and resume paths in the preview screens should use those standard calls so they keep working and stay consistent with the player.

In this fragment, one method and the next both check mGPaiPlayer. If the player is not released and is playing, the first calls pause2. If it is not released and not playing, the second calls play2. The comment says onPause and onStop both reach the pause path, and the guard makes that repeat call harmless. VideoPreviewFragment has the same guards in playVideo and pauseVideo. The need is to move every call site off the numbered variants and onto isReleased, play and pause. It is probably part of a wider rename or cleanup on the player class, which still needs a look.

I am keeping each guard exactly as it is and swapping only the method names. That way double calls from onPause and onStop, or from onResume and the FINISHED callback, still hit a released, already-paused or already-playing player as no-ops. Any other callers of the numbered methods still need a look. A test should confirm that calling pause twice, or play after release, does not touch the player.